The players' dynamics list has no test covering what happens when the user scrolls for more. There is no check that a second page of older posts actually appears below the first page. There is also no check that the first page stays in place, or that nothing ends up shown twice. Pagination bugs like these slip through unnoticed. I want a test that seeds enough older posts to fill a second page and confirms the merged list is complete and free of duplicates.

The existing tests sign in, open a dynamics screen and wait until the list of titles matches what the server holds. None of them touch paging. I want one more test in this class that starts the all-players dynamics screen with an intent, waits for a known seeded post ("求组队刷副本") to appear, and then calls onLoadMore on the fragment to fetch the next page.

To make sure a second page exists, the test inserts ten posts into the server's "circle" store before the screen starts. They get very small add_time values (1000 plus the index), so they sort older than every other post and land past the first page. Each row needs every column the query probably reads: sociaty_id, member_id, title, images, voice, add_time, is_top, top_time and del_status. I use a LinkedHashMap for the rows so the column order is predictable. I am assuming ten rows is enough to spill past the page size, which is worth checking against the fragment's paging constant. The member id 2001 probably needs to exist in the seed data too, or the join may drop those rows.

After calling onLoadMore, I wait for "旧动态0" to show. The oldest post is the one most likely to be on the later page. I then idle a bit longer so that any late or repeated response has time to land. The test pins down two things. Both the first-page post and the second-page post are present, so the new page is appended below the old one instead of replacing it. And the titles converted to a set have the same size as the list, which means no post is rendered twice.